The base activity that all screens extend no longer builds against the current shared APIs. Dependency lookup, locale switching, the banner ad view, the dialog-host contract and the common error type have all changed shape, and the activity still calls them the old way. It needs to compile again and keep the same behaviour: the saved locale is applied on older Android versions, the banner ad is set up, and the network error dialog still appears on confirm. Subclasses should also be able to show that error dialog themselves, with an optional retry action.

Right now the activity gets its `LanguageManager` through `resolveScope(this).resolve<...>()`. It applies the locale by calling `setAppLocale` as if it were an instance or local member, including `settings.setAppLocale(this, languageCode)` in `onCreate` below SDK 24. It starts the banner with `BannerAdView().load(...)`, overrides `getViewContext()` and `countAdEvent()`, and builds its error as `CommonError(true, 7)`. The other base classes are moving to `val viewContext: Context get() = ...`, which tells me `DialogHost` now declares a property rather than a getter. I will match that here. `countAdEvent` probably no longer exists on any interface this class implements, so it becomes a plain `fun` and keeps its lazy `AdsConfigManager` setup.

For the rest I follow the new signatures and do not add wrappers. The scope lookup becomes `get<LanguageManager>()`. Both locale calls go through `LanguageManager.setAppLocale(...)`, which probably lives on the companion now. That fits, because it is needed in the context-wrapping path before any settings instance exists. The banner uses `observe(this, TaskResultObserver(this, 3))`. The error becomes `CommonError(isRequiredNetworkConnection = true)`. The named argument makes the flag readable, and the second value, 7, is probably supplied by a default now. I still need to check that the default gives the same dialog. In `onCreate`, the local `settings` is now unused. It is harmless, and I will leave it unless lint objects.

`showErrorDialog` changes from private to protected so subclasses can pass a retry lambda. `onConfirm` calls it with `retry = null` to make the no-retry case explicit. The guard that skips a second dialog when one with the `CommonErrorDialog` tag already exists stays as it is. A test should check three things: confirming twice shows only one error dialog; on an API level below 24 the activity's resources use the stored language code; and `viewContext` returns the activity itself.